The linkage helpers in the RemoteConnection$10 shim are hard to read. Every cached cell goes into a local called `h`, and linkConstructor takes its arguments as arg0 through arg3. Someone checking the invokeExact call against the five-part call-site type has to keep working out which argument is which. I want the same code with names that say what each value is: the outer RemoteConnection, the callback, the connection, the VoIP flag, and the linked cell. Behaviour must not change. The sibling shims are getting the same treatment, so this class should match them.

Today seven private static helpers in this class follow the same pattern. linkConstructor, bootstrapHandle, constructorHandle, linkRun, runHandle, linkInit and initBootstrapHandle each read a slot from Linkage.cells, numbered 0 through 6. If the slot is empty, the helper links a site or looks up a handle and stores the result or the error with Linkage.keep. It then calls get() on the cell. In every one of them the cell variable is `h`. Those that invoke a CallSite go through getTarget().invokeExact and pass any throwable on through Linkage.pass. linkConstructor names its parameters referent, arg0, arg1, arg2, arg3, even though the Javadoc above it already gives their types: RemoteConnection, Callback, RemoteConnection, boolean.

The problem is readability, not behaviour. `h` looks like a MethodHandle, but it is a Linkage cell. That is misleading in the places where the code casts h.get() to MethodHandle in some helpers and to CallSite in others. The positional arg names also hide what the constructor passes. Arguments go into invokeExact in the order referent, outer, callback, connection, flag, and one wrong order is easy to miss.

My plan is to rename only. The cell local becomes `linked` in all seven helpers. linkConstructor's parameters become outer, callback, connection and isVoip. For the boolean, isVoip is my best guess at its meaning, judged from the constructor fields. I should probably confirm it against how the constructor uses the value before I commit to the name. I considered `cell`, which another servant shim uses. But that file keeps `cell` for the Linkage and renames its MethodHandle local to `target`. Here there is no separate target local, and the RemoteConnection$1 shim is getting `linked` for exactly this pattern. Keeping the two RemoteConnection shims identical matters more. I also won't pull the repeated cache-or-link logic into a shared helper. That would be a structural change across many files, and the pattern is deliberately spelled out per cell.

This is a rename, so invokeExact still sees the same static argument types in the same order: RemoteConnection$10, RemoteConnection, Callback, RemoteConnection, boolean, returning void. The parameter types stay the same, so there is no risk of a boxed Boolean creeping in. Catch variables e and e2 keep their names, and so does referent. Cell indexes stay as they are. The comment that indexes must stay below 7 still holds, because nothing new is allocated. The existing comments need no wording changes, although I should reread them to check none of them refers to `h` or `argN` by name.

Other places need the same treatment for consistency. RemoteConnection$1 gets the same `linked` rename, with its trailing int named `state`. Call$2 renames its constructor params to outer, callback, call and newParent. The ConnectionServiceAdapterServant shim moves from `h` to `target`. Any other generated shim following this template should probably be checked so that names don't drift between files.

For testing, the important thing is that behaviour is unchanged. Constructing RemoteConnection$10 should still link once and run the constructor target. A failed link should still be cached and rethrown on every later construction. run() and the init site should dispatch as before. Existing tests that exercise RemoteConnection callbacks should pass without changes. A compile is the real check, because any rename I miss inside a helper leaves an unresolved `h` and fails the build.